In the evaluation code of EquationRenderer, a few spots are harder to read than they need to be. The factorial branch stores its argument in a local called `first`, and the number-literal branch parses into a local called `arg0`. Neither name says what the value is. Pi appears twice as the bare literal 3.141592653589793d: once in the pi-to-the-power case and once where the pi symbol is evaluated. I want these spots made self-explanatory, with evaluation results left exactly as they are today.

Right now the factorial case casts `ops[0].evaluate()` to an int named `first`. It rejects the argument if the cast changes the value or if it lies outside the range 0.0 to 150.0. Otherwise it passes `first` to `factorial`. The level-30 branch and case 41 both write pi out as the double literal 3.141592653589793d. The number-literal branch parses `current.getText()` with `Double.valueOf` into `arg0` and wraps that in a new SurdSum for `applyOperators`. Nothing here is wrong. The names just hide intent: `first` suggests there is a second operand, and `arg0` reads like a placeholder.

I'll rename `first` to `n`, because the value is the n in n!. I'll rename `arg0` to `number`, because it is the literal being parsed. Both pi literals become `Math.PI`. `Math.PI` is the closest double to pi, which is the same value as the spelled-out literal, so the results stay bit-for-bit identical. I considered adding a class-level constant for pi, but `Math.PI` already names it, and a second name would only add noise. I'm also not changing the redundant repeated `evaluate()` calls or the int-cast check in the factorial case. That is a separate cleanup with its own behaviour questions.

These are local variables, so no other file needs to change. The rename has to cover every use in the same block. The catch for NumberFormatException still returns false. For tests, I'd pin down that pi, pi^x, factorial at 0, at 150, and at a non-integer value, and parsed decimal literals evaluate exactly as before.